When this OTP screen is opened to show the Taobao token, it still loads the Alipay seed, so users see the wrong code. The screen should show the Taobao token when it is asked for, and otherwise fall back to the Alipay token as it does now.

Right now initDkbase always asks AdapterAlipayUtil.getSeed(this, tag) for the seed, whatever the launching intent asked for. It then clears isalipay only when the seed has no ZhiBean and never sets it back to true. So the timing mode depends on isalipay's earlier value as well as on the seed. My plan is to read the "tag" extra from the intent. When it equals Constant.taobao, I load the Taobao seed through havetaoSeed. If that comes back null, or the extra is anything else, I fall back to getSeed as before. Assigning isalipay directly from whether getZhiBean() is non-null makes the 30-second versus 60-second choice follow the seed actually loaded.

I am making the method protected, probably so a subclass or another screen can reuse or override the choice. Two cases need care: a missing extra, where calling equals on the constant avoids a null dereference, and a Taobao request with no Taobao seed. A test should cover Taobao with a seed, Taobao without one, and the default path, and check isalipay each time.